When a download link is bad, for example when the server answers 404, DownloadManager never tells its listener anything. The HTTP error goes nowhere. A caller waiting for onFinish or onFail just hangs, and the user sees no failure message. What we want is for such a download to end in onFail with the usual "文件下载失败" message. Nothing should be written to the target path, and the app should carry on normally. We also want a test that covers this failure, so the existing test for a successful download is no longer the only case covered.

Today DownloadManager.download resolves the URL through ServerHost and builds a download service for the base URL. It then subscribes with a single onNext lambda that does nothing. Every report goes through downloadHandler: the body arrives on io and is written on computation, and start, progress, finish and fail messages are posted from there. Because the subscribe call has no error consumer, an HTTP error such as a 404 from Retrofit, or a network failure, ends the chain with an error nobody handles. The listener gets no callback. Under RxJava that probably also lands in the global error handler instead of being reported.

The fix is to give the subscribe call an error consumer. It should post DOWNLOAD_ERROR with "文件下载失败" through the same downloadHandler. That way the failure reaches onFail on the main thread, the same path the write code already uses, and reporting stays in one place. I could call the listener straight from the error lambda, but that would bypass the Handler and split the reporting logic. I'll update the comment above the chain so it says the subscriber only hands HTTP or network errors to the Handler.

On edge cases: with an error response the body is never written, so the target file should not exist afterward. I don't want a partial or empty file at the target path. It's worth checking whether onStart fires before the error, since that depends on where the write code sends DOWNLOAD_START. If start is only posted once writing begins, a 404 should produce exactly one event, the fail. I'll pin that down in the test.

The test class already has a success test that builds a listener inline and polls the main looper until two events arrive. I'll pull that into a private helper that takes a URL, a target and a progress list, and returns the recorded events. The helper will stop waiting once any event starts with "finish" or "fail", not when a count is reached, because a failure may produce only one event and a count of two would make the loop run to its full limit. The success test then calls the helper and keeps its assertions unchanged.

The new test downloads a path the test server doesn't hold, so it answers 404. The target goes under the external cache dir at saved/missing.pdf. The test asserts that the events are exactly "fail 文件下载失败" and that the target file does not exist. I'll add the assertFalse import for that. This captures both that the listener is told and that nothing is left on disk.